The themed root in ScreenComposables builds the app's color scheme but hands the theme no content, so nothing of the app appears under the dark theme. The theme call should wrap and render the app's shared root content, so the screens actually show with the theme's colors.

Today ScreenComposables builds a full color scheme from primary through onTertiaryFixedVariant. It then calls the theme with that scheme, two nulls, the composer bnVar and the flag 3072. There is no content slot, so the theme has nothing to compose. When the group does not need to execute, the call falls through to skipToGroupEnd, and that branch stays as it is.

The fix is to pass ComposeCore.appContent as the content argument, placed between the two nulls and bnVar. ComposeCore's comment says "the theme composes appContent", and mainContent is the activity's root. Using that shared singleton means every recomposition reuses one instance rather than building a fresh lambda at each call.

The theme function's signature probably has to gain that parameter, so every caller needs a look. I also need to check whether 3072 still encodes the right changed bits once an argument is added. A test should check that the themed root renders appContent.